A promotional card on the home screen shows HTML entities literally when its body text contains bold markup. For example, "Try <b>Fish &amp; Chips</b> on board" comes out with "&amp;" instead of "&". The card should decode escaped characters inside bold spans, so users see the intended character and the marketing copy reads correctly. A regression test for this case is wanted.

The only change here is a test in HomeScreenCardsTest, so I am pinning the behaviour rather than touching the card. I render LumiPromotionalCardView directly with activity.setContent, passing a plain Graphic built from a gray ColorPainter, the title "Dine", the body "Try <b>Fish &amp; Chips</b> on board", and no action button. That keeps the content small enough that composeTexts() returns only the title and body. Whether the card's bold-markup parsing already decodes entities inside the bold span, or whether that needs a fix elsewhere, still needs a look. The test is written either way to fail while "&amp;" survives into the rendered text.

I put the ampersand inside the bold span on purpose, because a markup-to-styled-text conversion is likely to handle plain segments and tagged segments differently. The assertion expects exactly ["Dine", "Try Fish & Chips on board"]. That checks three things at once: the tags are gone, the entity is decoded, and the spacing around the bold run is kept. Leaving out the action button and using a trivial painter avoids images or button labels adding extra texts. The settle() call lets composition finish before I read the texts, the same as the other tests in the file. The only new imports are Color, ColorPainter, Graphic and LumiPromotionalCardView.